ConfigTask, which fetches the remote game config in the background, is built on a task base class and a JSON type whose names are unreadable, such as g_2, e_2 and c_2, with methods named a, b, c, d and e. Nobody can tell at a glance which method runs off the main thread, which one delivers the result, or what each JSON accessor returns. The sibling background tasks need the same cleanup. The class should read as ordinary Android code, and the config-loading behaviour must stay exactly as it is.

ConfigTask extends g_2<Void, Void, StringMessage>. Its a(Void...) builds a ConfigRequest and sends the upg, lvl, dad, adf, adi, acp, ack, pmt, pct and lpl pairs. Its b(StringMessage) parses the returned string with e_2. If that string is non-empty and parses, b clears activity.mLoadingConfig. When c("result") equals 1, it reads e("expired"), throws the value away, and stores d("config") as activity.mConfigString. Any c_2 is caught and printed. The shape is plainly an AsyncTask body and a post-execute callback, with JSON object getters that throw on a missing key. That is why I'm moving to android.os.AsyncTask, doInBackground and onPostExecute, and org.json's JSONObject with getInt, getLong, getJSONObject and JSONException.

Keeping the wrappers and only renaming them would leave a private abstraction with no clear gain. The sibling tasks, HomeConfigTask, GiftCodeTask and PurchaseVerifyTask, are moving to AsyncTask and JSONObject too, so the platform types give all of them one vocabulary. I'm keeping the throwing get* accessors here rather than the opt* ones, because swapping them would change behaviour. A missing "result" or "config" has to keep ending in the catch block, with mLoadingConfig already cleared and mConfigString left alone. The unused getLong("expired") call stays as well, since a missing key there also aborts before the config is stored. The super.onPostExecute call stays too.

Any test should pin down four things. An empty or null response leaves mLoadingConfig untouched. A result of 1 with a config sets mConfigString to the config's JSON text. A result other than 1 clears the flag but stores nothing. Malformed JSON is swallowed. Callers that execute this task probably need a look to confirm they still use the right execute call.